When I mark a day as leave in the day editor, or press "원래대로" on a day that was leave, the main screen's "연차:" count does not reflect the change right away. It still shows the old remaining balance. The remaining leave should be correct as soon as the dialog closes, so people can trust the number they see.

In the day editor's handler, the "원래대로" branch clears the override and memo, then syncs alarms and calls updateCalendar, and only then calls repo.updateRemainingAnnualLeave. The default branch is the same. It saves the override, redraws, syncs alarms and shows the toast, and the leave recount comes last. The default branch's comment already says the recount follows the save. But the redraw probably reads the stored remaining balance to fill tvAnnualLeave, so it renders the value from before the recount. The header stays stale until some later redraw. The fix is ordering: recount right after the repository write and before updateCalendar, in both branches. I'll also adjust the comment to say the recount has to come before the redraw reads it. Caching the value in the activity or forcing a second redraw would be heavier and would hide the real dependency.

The custom-input path goes through showCustomInputDialog, and it probably needs the same check. A test should open settings and save a total so a balance exists. It should mark several leave days and check "연차: 12.5". Then it should reset one 연차 day and expect "연차: 13.5", re-mark it and expect "연차: 12.5" again, and confirm the settings screen agrees. It should also pin down that updateRemainingAnnualLeave leaves the stored value null when no total has been saved.